The Wi-Fi helper code is cluttered with local variables that only rename a value before its single use, such as a copy of the Wi-Fi manager in the connected-network check. The wanted outcome is shorter, easier-to-read code that behaves exactly as before.

In isConnectedNetworkSecured, the code copies the wifiManager property into a local mWifiManager, null-checks the copy, and then reads configuredNetworks and connectionInfo from it. The copy adds nothing except a second name. The same pattern shows up in the scanner, refresh and detector activities, where intents, SSIDs, command strings and regex patterns are named once and used once. So I am inlining all of them together.

The one point that needs care is Kotlin's smart cast. Dropping the local only compiles if the wifiManager != null check still narrows the type. That holds only if wifiManager is a val declared in WifiHelper with no custom getter, so I still need to check its declaration. If it is a var or has a getter, the local copy is doing real work and should stay.

Nothing else in the method changes. It still walks savedConnections, and the last matching saved network still decides whether the result is true. A test should pin that result for three cases: a null manager, an empty or null saved list, and a mix of secured and open matching entries.